Fragments across the app reach their navigation controller through a mix of in-house helpers. Some use `FragmentNavigation`, some `NavigationKt`, and others `navigator()`, `fragmentNavigator()`, `flowArgs` or `currentNode()`. This inconsistency makes navigation code hard to follow and maintain. The withdrawal-account profile screen should look up its controller with the standard AndroidX Navigation API. Its onboarding-scoped view model and its back-stack pops should keep working exactly as they do now.

Today this fragment calls `FragmentNavigation.findNavController(this)` in three places. The first resolves the `onboarding_graph` back stack entry as the view model owner when `isOnboarding` is true. The second is inside the back-press callback, which removes itself and then pops to `fragment_reimbursement_method_selector`. The third is in the exit path, which pops to `edit_profile_fragment` when that screen is in the back stack. Sibling fragments are moving off similar wrappers onto AndroidX calls, so this one should too, rather than keeping a project-specific indirection. I'm using the static `NavHostFragment.findNavController(this)` instead of the `findNavController()` extension. It matches the qualified call form already here, it works with the explicit `this@ProfileWithdrawalAccountFragment` inside the callback, and it means only the import and the call qualifier change.

Behaviour should stay the same, provided `FragmentNavigation` simply delegated to the nav host lookup. I should confirm that it did not add any fallback, for example for a fragment outside a NavHost. The owner lambda is still evaluated lazily, so lookup timing is unchanged. The `popBackStackTo(R.id.home_fragment, ...)` and `isInBackStack` helpers stay as they are, and I should check what controller they use internally. Once the other callers are migrated, the `FragmentNavigation` wrapper may become removable. Tests should pin down three things: during onboarding the view model is shared through the onboarding graph entry, back press pops to the reimbursement selector, and exit pops to edit profile when it is present.